The activity method `runOnUiThread2` is easy to mistake for Android's `runOnUiThread`. In the network-handler activities it actually shows the loading dialog with a timeout before running the work. It should have a name that says it shows loading, so callers know what they get.

In the network-handler base activities, `runOnUiThread2` hands the runnable to `networkHandler.showWithTimeout`. So what callers get is a loading dialog with a timeout. The "2" suffix hides that and suggests it is just a variant of the platform method. `UiThreadRunner` declares the method, and `AppUtils.postToActivity` calls it through that interface. I want a pure rename to `runWithLoading` on the interface and on the `final` overrides in both `SupportedNetworkHandler*GameActivity` classes. A new method next to the old one would leave two names for the same thing.

A rename means every call site has to move at once, or the build breaks. That covers the leaderboard tabs, both branches of the category check (`DAI_GIA` or not), lode, avatars, dialogs, listeners and WebView clients. Other implementers of `UiThreadRunner` still need a look. The interface's doc comment also names the method and has to change with it. Behaviour stays as it is, so the compiler is the main check. A test could confirm that `runWithLoading` still goes through `showWithTimeout`.